When a game finishes downloading while "My games" is open, the list does not pick it up: the finished game does not appear until something else happens to make the list rebuild. Deleting a game or installing one through the package manager has the same problem. Users expect "My games" to reflect the current state of their games as soon as a download finishes, without leaving and reopening the tab. Please make the list follow these changes and cover the download-finished case with a test. The test should start a download from a game's page and then look at "My games".

GameManager announces changes through fireGameChanged. When a download completes, it passes the game's id. It does the same after a game is deleted and when an installed package matches a game's code. The My games list only rebuilds itself from the download states when the id is -1. So these per-game notifications do nothing there. The current test, myGamesFollowTheManagersBroadcasts, shows this. It deletes a game, checks that the count is still 2, and only sees the list shrink after calling GameListManager.cancelAll, which happens to broadcast -1. That test pins down a workaround rather than the behaviour users want.

I could teach My games to react to a single id. But a completed download or a deletion changes which games belong in the list, not just one row's contents. Rebuilding from the states is what the view already does correctly. So I'll make those three places in GameManager broadcast -1, and note at the completion site why -1 is used. The cost is that any other listener that used the specific id now receives -1. Those listeners probably already treat -1 as "everything changed", but I still need to check each one.

The test gets rewritten around the real scenario. A pre-existing 203.apk stands in for Speed Racer, downloaded earlier. After login, My games should show 2 entries. Then I switch to the game list, open the item at position 2, wait for routineLayout, start it with btnStartRoutine, and go back to My games. The test awaits a count of 3 and asserts that row 1's tvGameName reads "Star Puzzle", which pins both the arrival and the position. The delete-and-cancelAll path goes away, and so does the GameListManager import.